When the server answers an update-package download with anything other than 200, for example a 404 for a missing package, the download quietly returns null. No handler hears about it, so the update screen never shows "更新失败" and its dialog stays open. Such responses also leave their bodies unread. A download that breaks off part way with an I/O error leaves a half-written file on disk. A failed download should always reach the error handler so the user sees the failure. The unused response body should be released, and no partial file should be left behind.

Right now `downloadFile` fetches the entity only inside the `SC_OK` branch. For any other status, `resEntity` stays null and nothing is sent to a handler. The comment on the method even states this: only a 200 reaches a handler. The finally block probably releases `resEntity`, but it can't release a body it never got, so a non-200 answer leaves its body unconsumed. The text-reading method higher in the file has the same shape: it also takes the entity only after the status check.

The simplest fix is to take `response.getEntity()` right after the null check, before the status test, in both methods. The existing cleanup then covers every answer. I don't want to add a separate consume call to each failure branch. For the non-200 case in `downloadFile`, I'll add an else branch that sends `DOWNLOAD_FAIL` to `errorHandler`. That is the same code the 200 path already uses when the flag header reports an error, so the screens that listen for it need no new case. I'll rewrite the method comment to match: a non-200 status goes to `errorHandler` as `DOWNLOAD_FAIL` and null is returned.

For the partial file, `file` is declared inside the try, so the `IOException` handler can't see it. I'll move the declaration up next to the other locals and assign it where `createTempFile` is called. The `IOException` handler then deletes it when it is non-null. It can be null if the failure comes before the temp file exists, for example while the response is being fetched, and the null check covers that. The handler still sends its -1 result, so callers see the same error as before.

A test should pin down the user-visible path. Point the latest version's package at a URL the test server answers with 404, start the update from the personal-centre tab, and confirm the update. The toast should read "更新失败" and the dialog should no longer be showing. Before this change, that flow would hang with no toast.